The log window builds its text scroll pane with bare numbers, 20 and 30, as scrollbar policies. A reader cannot tell what they mean. The call should state its scrollbar behaviour in readable form, and the window should behave exactly as it does today.

Today `LogWindow` wraps `textarea` in a `TransparentScrollPane` using the literal arguments 20 and 30. In Swing's `ScrollPaneConstants`, 20 is `VERTICAL_SCROLLBAR_AS_NEEDED` and 30 is `HORIZONTAL_SCROLLBAR_AS_NEEDED`. Both scrollbars are therefore already "as needed", but nothing in the code says so. I will pass the named Swing constants and import `ScrollPaneConstants`. `TransparentScrollPane` probably forwards these values to `JScrollPane`, which takes the vertical policy before the horizontal one, but that order still needs a look. Swapping them would not compile to a different meaning silently; it would be rejected as an invalid policy.

I won't add custom constants to `TransparentScrollPane`, because Swing already provides the right names. The other screens get the same cleanup, including 31, which is `HORIZONTAL_SCROLLBAR_NEVER`. A test should check that the pane reports an "as needed" policy for both its vertical and horizontal scrollbars.